Cancelling a multi-image C-MOVE in MultiMoveRSP does not stop it. The cancel only changes the status on the response, so images keep being sent and resources stay open until the end. Cancelling should stop the transfer, give one Cancel response and then report the end. Separately, progress reports one image too many, and a move with no images divides by zero.

Right now cancel(Association) only writes Status.Cancel into rsp. currentImage is untouched, so next() goes on sending images and the cancel status probably gets overwritten by the next pending response. To make cancel real, I mark a pending cancel with a sentinel, -2, that sits next to the existing -1 meaning "ended". next() already returns false once currentImage is -1. I add a branch for -2 that calls close(), puts Status.Cancel on rsp, sets currentImage to -1 and returns true, so the caller sees exactly one Cancel response and then false. I do the close and the status write inside next() rather than in cancel() because next() is where responses are built and where the transfer loop runs, so cancel() only needs to set the flag. If the transfer has already ended (-1), cancel does nothing, so a late cancel does not bring back a finished move. I also update the field comment to cover the new state.

getProgress currently uses currentImage, which is the one-based index of the next image, so it overstates progress by one image. Using currentImage - 1 fixes this, and checking imageCount > 0 stops a division by zero, which would otherwise give NaN or infinity instead of 100. Tests should check: one Cancel response and then false after cancel; that cancel after the end does nothing; that 4 images with currentImage 3 gives 50; and that zero images gives 100.